The filter row actions in the filters view go through presenter and model methods whose names say nothing about what they do. Expanding a row looks like it "clears" it, and ticking a value looks like it sets a "plot span." The row toggles should be named for what they really do, so the wiring can be read and checked.

Right now onExpandRow calls presenter.clearRowAt, which calls the model's toggleRollCPull. That only flips rowFlags at the given position, so it is really an expand/collapse toggle. onToggleRow calls setPlotSpan(index, which), and the presenter passes that on to toggleCPull, which flips rowChecks[range][length]. The parameter names there (length, index in the presenter; range, length in the model) don't match what the values are, a row position and the toggled value. That mismatch is why the comment in onToggleRow has to spell out the argument order. Nothing is wrong at runtime. The names just hide the intent, and that makes a swapped-argument bug easy to write.

I'll rename the whole chain together: toggleExpanded(index) for the row flag and toggleChecked(index, row) for the check. The presenter and model signatures change at the same time so the call sites still compile. I'll keep the argument order exactly as it is, so rowChecks is still indexed position-first, and I'll update the comment to name the new method. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that toggling the same cell twice brings it back to its starting value, and that expanding flips only the one target row.